Equality between media items gives different answers depending on which side is asked. An item built only from an image path (ID 0) can count as equal to a media-store item with the same path, while the reverse comparison says they differ. Equality should be symmetric.

Right now `equals` looks only at this item's own `ID`. If it is nonzero, the items are compared by ID. If it is 0, they are compared by `afbeeldingURL`. So a path-only item asked about a media-store item with the same path answers true. Asked the other way round, the media-store item compares its nonzero ID with 0 and answers false. That breaks the symmetry that list operations such as `contains`, `indexOf` and `remove` rely on. Which item ends up matched then depends on which object the comparison starts from.

My fix is to match by ID whenever either side carries a nonzero ID, and to fall back to comparing paths only when both IDs are 0. The constructor's Javadoc needs the same wording, because path matching now applies only between two ID-0 items. Two media-store items, or two path-only items, compare exactly as before. A mix of the two now never matches, even when the paths are equal.

I considered always comparing by path when this item's ID is 0. I rejected it because it keeps the one-sided result. `hashCode`, if the class overrides it, probably needs a look so that it stays consistent with this rule.

A test should assert `a.equals(b) == b.equals(a)` for a path-only item and a media-store item that share a path. It should also check that two ID-0 items with the same path still match.